The zap test only checks that the channel name reads "Finance" after pressing down. It never checks that the new channel's stream was actually fetched through the P2P engine, so playback routing could break unnoticed. The test should confirm that the stream request reaches the backend.

Right now MLLiveActivity_vsZapTest presses DPAD_DOWN, waits with LaunchApp.settle(), and asserts that tv_channel_name shows "Finance". Then it presses DPAD_CENTER and inspects lv_program. That proves the UI moved to the next channel, but nothing proves the player requested that channel's stream. If the P2P engine were bypassed or never started, the test would still pass. The fake backend already records requests, so I can assert against it right after the channel-name check. I'll add a check that TestBackend.server().requests() contains "GET /live_2.ts". I'm inferring that Finance maps to live_2.ts and that the engine fetches it from the test server. Both are worth confirming in TestBackend's fixtures.

The assertion goes after settle(), so the request should have been made by then. If the engine fetches asynchronously after settle returns, this could be flaky, and I need to check how settle waits. I use contains rather than matching an exact list, because other requests such as playlists or segments may also be logged. This needs imports for assertTrue and TestBackend. No production code changes.